The reading-time stats that TodayFragment keeps in timeStats are now held by an app-specific helper type, not the generic MiscHelper. ReadingTimer still refers to them as MiscHelper, so its daily-reset and total/today time reads no longer match the field's type. The timer code needs to follow that type so the two agree and the build works again.

In ReadingTimer's case 2, the timer casts its target to TodayFragment, calls accumulateUsageTime on timeStats, and then takes two locals typed as MiscHelper from todayFragment.timeStats. For each it calls resetDailyTime, then reads total_time_ms and today_time_ms respectively through getLongCompat. TodayFragment now declares timeStats as AppMiscHelper and builds it with new AppMiscHelper(getContext(), 28), so the MiscHelper locals here fall out of step with the field's type. If AppMiscHelper is not a subtype of MiscHelper, this will not compile. That needs checking.

The simplest fix is to type both locals as AppMiscHelper and import app.ads.AppMiscHelper. I am keeping the existing MiscHelper import because other cases in this file may still use it. That also needs checking, and if nothing else uses it, it can go. I considered casting to MiscHelper, but that only hides the mismatch. A test should confirm that case 2 still resets the daily counter and reads the same two keys.